The DTO classes mark fields to leave out of generated serialization with several different annotations: NotSerialized, ProtoExcluded, DtoIgnore, ExcludedField and DtoMarker. MemoryConfiguration uses NotSerialized. I want one shared exclusion marker everywhere, so the generators and readers only have to recognize a single annotation.

In MemoryConfiguration, serialVersionUID and DEFAULT_MEMORY_MONITORING_INTERVAL_IN_MINUTES both carry @NotSerialized so the DTO tooling skips them. Ordered fields like @FieldOrder(2) are the ones that get serialized. Sibling classes do the same job with ProtoExcluded, DtoIgnore, ExcludedField or DtoMarker, and a few still use ProtoField where FieldOrder is the norm. Keeping that many markers in step across the code generator is fragile. I'm consolidating on DtoMarker2 in package com.fenvetra.ee.controller.api.dto. The name is unclear to me, but it is the annotation the rest of this sweep already uses.

In this file the edit is just the import and the two annotations. Nothing else changes. I still need to check that DtoMarker2 exists and can be placed on fields and on types, since ObjectDataFilter uses it at class level. I also need to check that the processor handles it the way it handled NotSerialized. A test should confirm that neither static field shows up in the generated schema, and that the FieldOrder numbering stays the same.